In Hooks, the local variable used to look up and store per-class-loader metadata maps is named as if it held a class loader's hash code, but it actually wraps the class loader id. The misleading name should be corrected so readers don't misjudge how classLoaderMap is keyed.

Right now the method wraps classLoaderId in an Integer and calls the result classLoaderHashCode. It then uses that Integer, inside the block synchronized on _objClassLoaderMapMutex, to get the class-name-to-metadata map from classLoaderMap. If the get returns null, it creates a new HashMap and puts it into classLoaderMap. The value is an id, not a hash code. The wrong name suggests identity-hash keying and invites worry about collisions between loaders that the code probably doesn't have. I'd rather rename it to classLoaderKey, which describes its role without claiming more.

This is a pure rename. The lookup, the lazy creation under the mutex, and the use of new Integer(classLoaderId) stay as they are. The variable's three uses all sit within this method, so nothing else in the file needs to change. Other methods may use a similar name for the same id, and that's worth a quick check for consistency. Behaviour is identical, so there's nothing new to test beyond existing coverage still passing.